The containers file behind our cards (the glass card, the routing card and its download icon) no longer builds. It still uses the old names and locations for the theme colour palette, the zero- and one-argument function types and the Unit value. The rest of the UI code, including the routing item and its lambdas, has already moved to the shared definitions. The file also reads the Android context through an unclear local field. I want it to compile against the same types everyone else uses, with no change to colours, layout or the download/refresh icon.

Right now the file pulls the theme colours out of the composition with `comp.j(ThemeLocals.colors)` and casts the result to `ThemeColors`. It does this in several places. The glass card's default background is `surface` at 0.85 alpha. The shadow and edge-highlight code reads `dark`. The routing switch falls back to `accent` when no accent is passed. The title, subtitle, status text and the small trailing icon take `textPrimary` or `textSecondary`. The file also imports `Function0`, `Function1` and `Unit` as top-level types in `unnamed`. The routing card works with them directly, for example when it stores `item.subtitle` in a `Function0` local.

These references no longer line up with the code around them. `RoutingItem` declares `title` and `subtitle` as `KotlinTypes.Function0`. `ValueHandler`, `MenuStateLambda` and `OptionSelectLambda` implement `KotlinTypes.Function0`, and `OptionSelectLambda` takes a `KotlinTypes.Function1`. A local typed as the old top-level `Function0` either fails to resolve or is a different type from what `item.subtitle` holds. The colour palette type is now `ColorPalette`, so the `ThemeColors` casts point at the wrong type. Separately, the context lookup for `GeoFileManager.isFileDownloaded` goes through `AndroidCompositionLocals_androidKt.b`. That name is unclear, and the `getLocalContext()` accessor states the intent and gives the same local.

I'll repoint the imports and casts rather than bring back the old names as aliases or as a second copy of the palette. A second palette type would compile but would make the casts dangerous. The cast on the composition local value is only checked at run time. If the local provides a `ColorPalette` and this file casts to something else, every card would throw on first composition. A parallel `Function0` would cause the same kind of split with `RoutingItem`. One set of definitions, used everywhere, avoids both problems. The change is therefore mechanical: swap the imports for `Function0`, `Function1` and `Unit`, rename each `ThemeColors` cast to `ColorPalette`, and use `getLocalContext()`.

Because the edit is mechanical, behaviour has to stay identical. The 12.0f default corner radius, the 0.85 surface alpha, and the rule that only `ColorAlpha.i` is replaced by the theme default all stay. So do the dark-theme edge alphas (0.35 against 0.45 for the highlight) and the shadow cache being rebuilt when the radius changes or `dark` flips. I still need to confirm that `ColorPalette` exposes fields named exactly `surface`, `dark`, `accent`, `textPrimary` and `textSecondary`. A rename that also changed a field name would show up at compile time, and that is fine. What I want to be sure of is that `dark` still means the same thing, since both the shadow and the edge highlight branch on it.

The same renames have to reach every other file that still uses the old names. The pointer handler for the card needs its `Function0`, `Function1` and `Unit` imports moved too, along with its `Continuation` and `PointerInputScope` imports. I'll search the project for any remaining `ThemeColors` cast or bare `unnamed.Function0` import. The same goes for other reads through the unclear `AndroidCompositionLocals_androidKt` fields, since any one left behind keeps the build broken or fails at run time.

The first check is a clean build. Beyond that, a Compose UI test of the routing card is worth having. It should pin down that the download icon flips from `ic_download` to `ic_refresh` once the first geo file exists in the files directory, which proves the context lookup still resolves. It should also check that the title renders in the palette's `textPrimary`. A test of the glass card under a dark and a light palette should confirm that composition does not throw on the palette cast and that the edge highlight uses 0.35 and 0.45 respectively.